The hybrid mapping code still carries a conversion from the hybrid user DTO into a domain user that has both a `userId` and a separate `id`. As identifiers across the app settle on `userId`, this leftover path should go, leaving only the hybrid conversions that are actually used.

Right now this file holds two extension mappers. `HybridConvertResponseDto.toModel()` builds a `HybridConvertResponse` and passes `successUsers` through unchanged. `HybridUserDto.toModel()` copies `userId`, `id`, `createdDate` and `enrollmentDate` by name into a `HybridUser`. The second one clashes with the wider cleanup, where mappers now write the DTO's `id` into a `userId` field (content authors, leaderboard entries). `HybridUser` keeps both an `id` and a `userId`, which is exactly the ambiguity that cleanup removes. The user mapper is probably no longer needed, so I'd delete it, and its `HybridUserDto` import with it, rather than rename its fields.

Before deleting, I need to search for any remaining callers of `HybridUserDto.toModel()`. I also need to check whether `HybridUser` and `HybridUserDto` are still referenced anywhere. Since `successUsers` passes straight through, its type has to match on both the DTO and the model. A test should confirm that converting a `HybridConvertResponseDto` still carries `successUsers` over intact.